The lazy child-serializer arrays are typed as `v8.g_2[]`, and their construction passes `v8.h_2.PUBLICATION`. That makes their types opaque across the serializer classes. They should use Kotlin's standard `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` instead, so readers can tell what these fields hold. Serialization behaviour must stay unchanged.

`GoldConfigBlockSerializer` reads `GoldConfigBlock.childSerializers` into a local typed `v8.g_2[]` in two places. In serialize, only slot 1 is used: its `getValue()` yields the serializer for the optional education list, which is written when `output.x(desc)` is true or the list is non-null. In deserialize, the array is taken up front for the field loop. The model classes build these arrays with `v8.a_2.c(v8.h_2.PUBLICATION, ...)`. The unclear names hide that each entry is a lazily created serializer.

The fix is to retype the fields as `kotlin.Lazy[]` and pass `kotlin.LazyThreadSafetyMode.PUBLICATION`. Every serializer local that reads one of these arrays then moves to `kotlin.Lazy[]` in the same change, because a mismatch breaks compilation. Some arrays have null slots, for example for plain string or int fields. Those stay null, and slot indices stay as they are.

I keep `getValue()` and the `v8.a_2.c` factory, changing only the declared types and the mode constant, so behaviour is untouched. A round-trip test for `GoldConfigBlock` should pin down that education is omitted when null and defaults are not encoded, is written otherwise, and that the seen-mask logic still decodes all ten fields.